ReminderSchedule, and several settings classes alongside it, call helpers through short, unclear names such as q0_2, s1_2, t_2, T3.t_2.C0 and o4.g_2.m. To learn what a line does, a reader has to trace each of these by hand. That makes the reminder logic hard to review or change with confidence. The clamping of lead and interval days, the six-time cap, the 10:00 fallback and the generated times all hide behind these names. I want the code to read in terms of the standard Kotlin and Compose state APIs it actually relies on. Its behaviour must not change at all.

ReminderSchedule holds three pieces of observable state: intervalDays, offset and times. They are typed as q0_2 and built through s1_2.i(value, null, 2, null). The constructor clamps the config's custom lead days to 0..365. It then clamps the custom interval days to 0..getIntervalDays(), so intervalDays has to be assigned first. It filters the configured times of day, keeps at most six, and falls back to a single 600 when none remain. The logic is not wrong, but every step goes through names that say nothing: T3.t_2.C0, T3.t_2.e, T3.t_2.z0, T3.t_2.p0, T3.t_2.W, T3.t_2.K0, T3.t_2.m0, o4.g_2.m and t_2.e. A reviewer cannot tell at a glance whether a call sorts, takes, deduplicates or clamps.

The fix is to name the real APIs. From how they are used, the state holder is Compose's MutableState, created with SnapshotStateKt.mutableStateOf. The 2 and null arguments look like a default-argument call, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is probably the default they select. The clamp with its (value, min, max) shape is RangesKt.coerceIn. The collection helpers map to CollectionsKt.take, listOf, sorted, firstOrNull, distinct, toMutableList and lastOrNull, each matching how the result is used. The null-parameter check is Intrinsics.checkNotNullParameter. I could leave the helpers alone and add comments. Comments drift, though, and readable calls document themselves, so I rename the calls and keep the existing comments where they still explain intent.

Each mapping must preserve behaviour exactly, so a few spots need care. In toConfig, the stored times are sorted, but firstTime comes from firstOrNull on the unsorted getTimes(). That order has to stay as it is and not quietly become the sorted first element. The 600 fallback there mirrors the constructor's. In isValid, the check needs 1 <= size and size < 7, the distinct count equal to the size, and offset within 0..intervalDays inclusive. generateTimes clamps count to 1..6 twice, once for take and once in the loop bound. It seeds from 420 when the list is empty, and steps each time by 180 modulo 1440, so 1380 wraps to 120. coerceIn with a lower bound of 0 and an upper bound of getIntervalDays() is well defined only because intervalDays is already clamped to at least 0, so the assignment order in the constructor stays.

The same cleanup applies to the sibling classes in app.settings2. TimeZoneGroups uses Pair and TuplesKt, CollectionsKt, MapsKt, ComparisonsKt, the ranges types and StringsKt. TimeZoneUtils uses CollectionsKt.listOf, SetsKt.setOf, sortedWith with ComparisonsKt.compareValues, and Intrinsics.areEqual. LanguageOptions uses listOf and areEqual. I update their imports so that no unclear package references remain in these settings classes. Any other caller of ReminderSchedule that touches its state directly probably needs a look to confirm it still compiles against the MutableState type.

Since I only want readable names, I add nothing new: no new methods, no changed bounds, no changed defaults. The visible API of ReminderSchedule, meaning the constructor, toConfig, isValid, generateTimes and setTimes, keeps its signatures. setTimes still null-checks its argument under the name "<set-?>" before writing to the state.

Tests should pin the behaviour that the renaming could disturb. The constructor should clamp lead days above 365 and below 0. It should clamp interval days to the clamped lead days. It should cap the times at six and produce [600] when none survive filtering. toConfig should return sorted times but derive the single time from the first unsorted entry, with 600 for an empty list. isValid should reject duplicates, seven entries and an offset above intervalDays. generateTimes should turn an empty list into 600, wrap 1380 to 120, and treat a count of 0 or 10 as 1 or 6.